Two problems on the board home screen. When a notification switches to tab "1", the content detail passed to that tab is read from the fragment's original arguments, not from the notification, so the wrong item can open. Separately, when the board-info request returns after the fragment is detached, the success callback still runs.

In the notification handler, the branch that picks a tab looks up the pager adapter's FragmentInfo for the index. It copies "content_detail" into info.params from getBundleArguments(), then calls switchToTab("1"). Those arguments are the ones the fragment was created with. A notification carrying a new content detail is ignored, and the tab gets a stale or missing value. The notification already carries bundleData, so I read the parcelable from notification.bundleData. One edge case still needs a look: whether bundleData can be null for this notification type, since the lookup would then fail.

In the DataCallback for BoardInfo, onSuccess assigns boardInfo and then goes on to work with the board info, probably touching views and context. If the request finishes after the fragment is detached, that work runs on a dead fragment. I add an early return when !isAdded(), so the callback does nothing.

Tests should pin two things. A notification's content_detail must reach the tab params. A late onSuccess after detach must be a no-op.